This lambda class and the Compose screens around it use Compose runtime and UI types and calls under single-letter names, such as androidx.compose.runtime.a, androidx.compose.ui.d, composer.I, n, u, o, B, J and C. The comments have to explain what each call does, the code is hard to review, and it does not line up with the documented Compose API. I want these files written against the real, readable Compose names, including nested types like the account-edit view state, without any change to what the screens do.

Right now the three-way lambda in k handles three cases. Kind 0 draws the account-edit email body: the confirmation and error dialogs, then a padded box holding AccountEditEmailContent. Kind 1 remembers an EntryCollector, refills it from a builder and renders it. The default kind builds a pointer-input Modifier for text-field press gestures. Every Compose call goes through opaque names. androidx.compose.ui.d.a.c is the Modifier companion, a$a_2$a is the remembered-value sentinel, u and o read and write the slot table, I compares a value, and B skips the group. The comments are the only way to tell what these calls mean.

The cause is simply that these names are unclear, so I am mapping each one to its Compose counterpart. I is changed, v is changedInstance, u is rememberedValue, o is updateRememberedValue, J and C are startReplaceGroup and endReplaceGroup, B is skipToGroupEnd. For node emission, y, e, A, m and p are startReusableNode, getInserting, createNode, useNode and endNode. j, l and i are getCompositeKeyHashCode, getCurrentCompositionLocalMap and getApplier. ComposedModifierKt.c is materializeModifier. The ComposeUiNode.Companion fields b, d, e, f, g and h become getConstructor, getSetModifier, getSetResolvedCompositionLocals, getSetMeasurePolicy, getSetCompositeKeyHash and getApplyOnDeactivatedNodeAssertion. I have to keep each setter paired with the same value it has today, because the comment warns that swapping them wires the wrong property.

The call that needs the most care is n. Today it takes the force bit first and the "something changed" condition second, but shouldExecute takes the condition first and the force bit second. If I rename the call without swapping the arguments, the skip logic silently breaks, so I swap them in both kind 0 and kind 1. I also update comments that refer to the old names, such as composer.B() and composer.e().

The sentinel becomes Object, read from Composer.Companion.getEmpty(). The code compares it by reference with ==, so typing it as Object does not change any comparison. For the touch-point state, androidx.compose.runtime.m.e(null) becomes SnapshotStateKt.mutableStateOf with the structural equality policy passed explicitly. The old call passed only null, and I am assuming it used the default structural policy. The call m.g on the selection drag handler stays as it is for now.

The same renaming has to happen in the other Compose files that use these names: the manage-reference-rooms body, the theme-selection label, the subscription screen content and probably more. The nested types change too. AccountEditEmail$ViewState becomes AccountEditEmail.ViewState, and ManageReferenceRooms$ScreenState becomes ManageReferenceRooms.ScreenState. In the reference-rooms file the snackbar field still needs a look, so its type matches the SnackbarHostState import. Also, the explanatory comment in kind 0 still names composer.n, and I should check whether it needs the new name as well.

This is meant to be a pure rename, so a test should confirm that behaviour stays identical. In kind 0, both dialogs must be composed before the padded box, and the box must be skipped when the flags say nothing changed. In kind 1, the EntryCollector must be created once and reused on later recompositions. The default kind must still return a Modifier, not Unit, and must rebuild its handler only when the scope, the handler or the updated drag-handler state changes. The most valuable check is recomposing with unchanged padding and confirming the body is skipped, because that is the path the shouldExecute argument order controls.